The gold cart screen's fragment-to-activity callback has a vague name that does not say when it fires. It also closes the screen through an older activity helper the codebase is moving away from. Dismissing the cart sheet should close the screen the same guarded way other screens now do.

Today GoldCartActivity implements GoldCartFragment.ActivityInteraction. Its handleActivityAction override hands the activity to ActivityUtils.handleActivity, which probably finishes it. Neither name says the trigger is the cart sheet being dismissed. Elsewhere, finishing and alive-checks are moving onto ListUtils2 (finishSafely, isActivityInvalid) and ViewUtils2, and ActivityUtils imports are going away. So this class should stop depending on ActivityUtils rather than keep a separate close path. I will rename the fragment's interface to HostCallbacks and the method to onSheetDismissed, and the override will call ListUtils2.finishSafely(this). The hideKeyboard override stays as it is.

The interface lives in GoldCartFragment, so its declaration and every place the fragment calls the old method must be renamed together. Any other implementer of that interface still needs a look. The main edge case is the sheet being dismissed while the activity is already finishing or destroyed. I am relying on finishSafely to guard that, but I should confirm it does. A test should pin down two things: dismissing the sheet finishes the host activity, and a dismissal arriving after the activity is already finishing does not crash.